Several drawer calls in MainActivity pass the bare number 8388611 to say "the start drawer". Only one of them has a comment saying what the number means, so the others are hard to read and easy to get wrong. They should name the start gravity directly. Nothing the user sees in the drawer may change: the back button, the toggle indicator and the accessibility description stay as they are.

In onBackPressed, MainActivity looks up the start drawer with drawer.f(8388611). If DrawerLayout.m says it is open, it closes it with drawer.d(). The toggle setup does the same lookup twice on toggle.drawerLayout. The first lookup sets the indicator position to 1.0 or 0.0. The second picks the content description for the arrow. Only onBackPressed has a comment ("8388611 is Gravity.START"). The other two sites give the reader no hint about the number. The fix is to pass Gravity.START and import android.view.Gravity, which makes that comment unnecessary. Gravity.START has this same value, so the compiled calls are identical.

I'm not adding a local field or a helper constant. The framework already provides the name. ActionClickListener's drawer toggle handles h, f and DrawerLayout.k the same way, so the whole project reads alike. The odd one-letter method names on DrawerLayout stay as they are because renaming them is a separate job.

There are no new edge cases. The null checks on the returned drawer view stay untouched. A test should confirm that back closes an open start drawer and otherwise falls through. It should also check that the indicator starts at 1.0 with the drawer open and 0.0 with it closed, and that the description follows the drawer state.